The "open Screen2 from the started Intent, read what its WebViewer loaded, close it and resume Screen1" sequence is copied into both the browser screen test and the Launcher. Keeping two copies lets them drift apart. Both callers should share one implementation and behave exactly as they do today.

Today BrowserScreenTest's helper clicks the button and checks that the next started activity is Screen2. It then pauses the Screen1 controller and builds Screen2 from that intent with Robolectric. It reads the last loaded URL from the shadow of WebViewer1's WebView, tears Screen2 down with pause, stop and destroy, and resumes Screen1. Launcher does the same steps inline when it reports a started Screen2, only printing the URL instead of returning it. I'll move the sequence into a package-visible static method on Launcher that takes the Screen1 controller and the intent and returns the loaded URL. The test will call it, and Launcher's reporting will print its result.

The order has to stay the same: pause Screen1 before building Screen2, and resume it only after Screen2 is destroyed, so later steps see Screen1 in the same state. The test's WebView import then becomes unused and goes. While I'm in Launcher, the dialog button array that is written out twice can become one constant. The existing assertions on the returned URL should keep passing unchanged, which confirms the shared method behaves like both copies did.